The finger-size checks for the track, switch and accessory screens save their screenshots under whatever name the screenshot helper picks, not under the screen's name. That makes it hard to tell which image belongs to which screen. The home-screen tests already name their images. Each test class also keeps its own copy of the "screenshot, then fail on unusable controls" step, and the switch and accessory tests repeat the same open, connect and wait sequence. Every screen check should save an image named after its screen and fail on each bad control, using one shared behaviour.

Today TrackScreensTest has a private check(Activity) that calls AppRunner.screenshot into target/screens and then asserts that Controls.faults is an empty list. It never renames the file, so the track, track-list, switch and accessory images sit in that folder under the helper's own naming. HomeScreensTest has a near-twin static check(Activity, String) that does rename the file to NAME.png. Separately, Controls.faults measures and lays out the decor view at 1080 by 1920 itself, using the same code AppRunner.screenshot already runs. In AppRunner, followNext and open each resolve the next started intent to an activity class with their own copy of the same code.

The real need is one place that does "save as NAME.png and assert no faults". I'll put check(Activity, String) on Controls, because that class already owns the fault probe. The alternative the code suggests is to have TrackScreensTest call HomeScreensTest.check, but that would tie one test class to another, so I won't. Both test classes then call Controls.check and drop their local versions and the now-unused File and List imports, and TrackScreensTest also drops its assertEquals import.

The duplicated layout is a correctness concern as well as a tidiness one. The fault walk has to see exactly the layout the screenshot shows. I'll pull the measure and layout into AppRunner.layOut, which returns the root view, and have both screenshot and Controls.faults go through it, so the two can't drift apart. In the same spirit, a private nextStarted in AppRunner builds the controller without creating it. followNext then sets it up, and open keeps its order of pausing the old screen, setting up the new one, then stopping the old one. The null result when nothing was started stays the same in both.

In TrackScreensTest, switchControl and accessoryControl differ only in the activity class, the list id and the seeded items. A small checkListScreen(type, listId) can build the activity, refresh and connect, wait until the list count is 3 (a header and two rows), and check it under type.getSimpleName(). The seeding stays in each test because the items differ. The explicit names "TrackControl" and "TrackList" and the class-derived names are all distinct, so no test overwrites another's image. One edge case: renameTo's result is ignored. If the rename fails, the image keeps the helper's name and the test still passes on faults. That matches what HomeScreensTest does now, so it is acceptable for a probe.

The tests themselves pin this down. Each screen test should still fail when any shown control is too small, and after a run target/screens should hold TrackControl.png, TrackList.png, SwitchControlActivity.png and AccessoryControlActivity.png next to the home screens' images. The home tests need only the call-site change. I should run both classes to confirm that moving the layout step into AppRunner leaves the fault lists unchanged.